AppInfoData exposes getters that nothing reads: getAppSecret, getPlatformId, getScreenOrientation, getLanguage and getUuid. They widen the public surface, and the credentials getter in particular should not stay reachable. Drop the unused accessors so the class exposes only what is used. The setters and getUniqueId keep working.

AppInfoData is a static holder. Each field has a getter/setter pair, but some getters appear to have no callers. getUuid duplicates getUniqueId, which returns the same uuid field and is documented as the server-assigned device id. getPlatformId returns adCode under a different name. The others look like leftovers. This is a dead-code cleanup across the project, and a similar one drops BJMGFDialog.getPageManager. I remove the getters only. The setters stay because callers probably still populate these fields at init, and removing them would mean tracing every write too. Keeping getUniqueId means the uuid stays readable.

Before deleting anything, I need to search the whole project for each getter name. Reflective or string-based access, such as a JS bridge or a serializer, would not show up as a compile error, so those paths need checking too. The real check is a clean build. A test only needs to confirm that getUniqueId still returns the value passed to setUuid.